The validation toasts in the exercise logging screen pass a bare 0 as the duration. This works, but it is unclear and it gets flagged by lint as a magic value. The toasts for missing repetitions and weight should name their duration with the framework constant so the intent reads clearly. On-screen behaviour should stay exactly as it is today.

In the save path, when parsing etxtPG or etxtMG throws NumberFormatException, or when the outer checks fail, the code shows Toast.makeText with R.string.ingreserepeticiones or R.string.ingresepeso and a literal 0 for the duration. One branch even carries a comment explaining that 0 means Toast.LENGTH_SHORT, which shows how opaque the literal is. The fix is to pass Toast.LENGTH_SHORT directly in all four calls. That keeps the duration identical while making it self-documenting, and it satisfies the annotated duration parameter that tooling checks.

I'm not switching to LENGTH_LONG or pulling the toasts into a helper. The goal is readability without changing behaviour, and a helper would be a bigger refactor than this needs. The explanatory comment becomes redundant once the constant is there, though removing it is optional. The same 0-duration pattern probably exists in the sibling exercise activities, so those still need a look. There is no logic change, so a test only needs to confirm that invalid input still shows the same message and returns early.